Today a video draft only seems to survive. If the video file picked from the gallery or cache is deleted after the draft is saved, reopening the draft restores the title, but publishing fails or sends nothing. A saved video draft should keep its own copy of the video, so that confirming later still uploads the same bytes to the server.

The existing draft test saves a draft from PublishVideoActivity and waits for the activity to finish. It then opens a fresh PublishVideoActivity and checks that et_content holds the old title. It never confirms, so nothing tests whether the video in the draft still resolves. The draft probably stores only the path of the picked file, here clip.mp4 in the cache dir, and that file can disappear before the user comes back. The fix should copy the video into storage the draft owns when it is saved, and publish from that copy. Storing the path and hoping the file stays is exactly the weakness.

In the test I delete clip.mp4 right after saving, and assert that the delete succeeds so the scenario is real. Then I reopen the draft, press bt_confirm, wait for the video record with that title through awaitVideoSaved, and check that the server's /vod/<uuid>.mp4 object equals videoBytes byte for byte. The draft's copy probably needs cleaning up once it is published or discarded; that still needs a look.